Helpers in `fr.pcsoft.wdjava.core` that decode bytes, convert durations and parse numbers live in a class called `PathResolver`, which has nothing to do with paths. The name misleads anyone reading the text-decoding code and its many callers. The helpers should sit under a name that says what they do.

Right now the charset branch in `TextFunctions` calls `PathResolver.decodeBytes(textAsByteArray, sCHARSET)`. It wraps the result in a `WDChaineU` when the uppercased charset starts with `strings[36]`, and in a `WDChaineA` otherwise. The same class is used across the api, ftp, file and resource code for `getDuration`, `convert`, `toBytes`, `toInt`, `toResourceName`, `parseDouble`, `parseLong` and `resolve`. None of these resolve paths; they are general value conversions. So I'm renaming the class to `ValueUtils` rather than keeping a `PathResolver` alias or moving only `decodeBytes`, which would leave two homes for the same helpers.

This is a pure rename. Argument order and the choice between `WDChaineU` and `WDChaineA` stay exactly as they are. Every import and call site has to move in the same change, including files I haven't opened yet, or the build breaks. A compile plus the existing decoding tests should confirm that output is unchanged for both branches.